The Rx subscriptions in our view models, such as CityTreeViewModel.loadCityTree, cast observers to a raw Observer before subscribeWith. That defeats generic type checking and causes unchecked warnings. Subscriptions should type-check properly, and disposal tracking should keep working exactly as it does now.

Right now loadCityTree hands new CityTreeObserver() to subscribeWith only after casting it to a raw io.reactivex.Observer. The raw cast erases the generic type, so the compiler cannot check that the observer's element type matches what RxUtils.ioToMainThread(new CityRepository().getCityTree()) emits. It also makes the result of subscribeWith raw, and that result is then cast to Disposable and passed to addDisposable. I'll drop the raw cast so that subscribeWith infers the observer type. Once that cast is gone nothing else in this file uses Observer, so its import can go. The Disposable import stays because the local variable still uses it.

Whether the observer still type-checks depends on how CityTreeObserver's type parameter lines up with the repository's emitted type, and that still needs a look. I'm keeping the explicit (Disposable) cast on the result, since it does no harm. The other view models and presenters that do the same raw Observer cast get the same cleanup. A test should confirm that loadCityTree still registers a disposable, so that clearDisposables still cancels an in-flight city tree request.